The LE Audio state manager in the headset package no longer fits the rest of the package. It still uses the old preference cache and version-check helpers and the old aivsbluetoothsdk package, while its sibling classes are moving to the plugin SDK and the shared preference and audio-device utilities. It also calls BluetoothDevice's getSpecificCodecStatus directly, a method the public SDK does not offer. The class should build against the same helpers as the rest of the package, with no change in behaviour. The same preference keys, the same device-list check and the same codec-switch decisions must still apply.

Today LeAudioStateManager reads and writes its per-device state through DeviceConfigCache. That covers the CSIP prefix under "DeviceIdCached"/"CSIP_PREFIX", the LE Audio member list under "leaudio" plus the address, and the "mma_over_ble" flag that saveDeviceMmaType writes and isMmaOverBle reads back. It uses VersionChecker.isInListE on the device id to spot the tws02 case in the HFP state handler, and it takes BluetoothDeviceExt and BluetoothEngineImpl from com.xiaomi.aivsbluetoothsdk. In several places it also calls device.getSpecificCodecStatus(switchCodecKey) straight on the BluetoothDevice.

The sibling classes are being moved to storage.SharedPrefsUtils, app.bluetooth.util.AudioDeviceUtils and the com.xiaomi.aivsbluetoothsdkplugin package. LeAudioManager imports config.DeviceConfigCache while this class imports storage.DeviceConfigCache, so the two already disagree about where that helper lives. Leaving this class on the old names would either keep two helper stacks alive or break the build. The direct getSpecificCodecStatus call is the other problem: it is not a public BluetoothDevice method, so compiling against the public SDK fails.

So the plan is to swap the helpers one for one and keep every argument the same. That means SharedPrefsUtils.getDeviceString, getStringPref and putLeAudioString, called with the same context, the same "DeviceIdCached" file name and the same keys. It also means AudioDeviceUtils.isInListE on the same handlerRef.get().getDeviceId(...) value. The codec status goes through a small reflective helper, BluetoothReflect.getSpecificCodecStatus(device, key), which BluetoothHeadsetService and LeAudioManager also import. The other option is to build against a framework jar that exposes the hidden method. That ties the plugin to one platform build, and the other classes are already taking the reflective route. Keeping the keys untouched matters because values saved under the old helper must still be found after an update. I still need to check that SharedPrefsUtils builds the keys exactly as DeviceConfigCache did, for example whether getDeviceString adds the address the same way.

Edge cases sit mostly in the codec-status paths. The callers compare the result with 0 to decide whether to disconnect MMA devices over BLE, and with != 1 in the work handler before tearing down BLE connections. If the reflective call cannot find the method or throws, whatever fallback value it returns drives those branches. A fallback of 0 would look like "no switch" and could start disconnects on a device that never reported anything. I need to check what BluetoothReflect returns on failure and whether that is acceptable here. The debug log in the work handler also calls it, so a failing lookup would be hit once more per call; that is harmless but worth knowing.

Beyond this file, the other headset classes change in the same direction: BluetoothHeadsetService, LeAudioManager and the new handler use SharedPrefsUtils and the plugin SDK types. BluetoothReflect also has to exist in com.android.bluetooth.ble.app.utils, and the handler's getDeviceId must keep returning the id format that isInListE expects. The serviceRef null checks around the preference calls stay as they are.

A test should pin down that saveDeviceMmaType followed by isMmaOverBle round-trips "true" and "false" through the new store under the same key. It should also check that a stored "leaudio" list and CSIP prefix are read back the same way as before. With a device whose reflected codec status is 0, 1 or 2, the HFP handler should take the same disconnect or skip branches as the direct call did. It should also cover the case where the reflective lookup fails.